When a job's index has been uploaded compressed, the index loader's check for whether a destination holds the job's index answers "no". The index database is then not stored under its plain name. It is stored under its name followed by size and time, with a .gz or .cgz ending. As a result, the next backup job does not find the index it should start from. The check should recognise the index in either stored form, so that jobs build on the last uploaded index.

Right now `exists()` walks the destinations in the `CloudDestinationSet`. For each one it asks `cloudManager.exists` about a single exact path: the job's sub-index folder plus the separator plus `IndexDatabase.DB_NAME`. That only matches an uncompressed upload. A compressed index sits in the same folder, but its name is `DB_NAME` followed by a dot, extra size and time parts, and a .gz or .cgz ending. No fixed path can be probed for it, because the size and time are not known beforehand.

So I'll list the folder with `listFolder` and test each entry's name. It matches if it equals `DB_NAME` exactly, or if it starts with `DB_NAME` plus "." and ends in ".gz" or ".cgz". Listing is one call per destination and handles both forms in the same pass. Guessing candidate names would not work without the metadata. The returned `FolderIterator` has to be closed in a finally block, including on the early `return true`. It may also be null, so both the loop and the close need a null guard. The log message should say "list" instead of "look up", and a failure on one destination should still just be logged and the loop should move on, as it does now. Java precedence gives `||` lower priority than `&&`, so the condition groups the way I intend, but I should check that with care. A file like "index.db.bak" must not match.

The test should upload a compressed index for one job and check that the metadata file and the recorded last-uploaded job ID are present. It should then open a new job and confirm that its file listing starts from the earlier index, for example that "a.txt" appears.